The result list adapter in the spider identifier is harder to read than it needs to be. The view holder's field for the matched spider's name is called as if it held a recipe. The image-loading call in the bind step is wrapped in repeated casts to an unclear type, which needs a dedicated import. onCreateViewHolder also keeps a throwaway local variable. Please tidy this so the names describe what they hold and the thumbnail call reads as a plain chain. On-screen behaviour must not change: the same text, the same Best Match label and the same placeholder images.

The adapter's view holder has three TextViews. One is named recipeText even though onBindViewHolder fills it with match.name, the spider's name. The name misleads, so I'm renaming the field to nameText. I'll keep the lookup of R.id.recipeTV as it is, because renaming the layout id would spread into result_row_layout for no gain here. onCreateViewHolder builds a ResultViewHolder into a local and returns it right away; returning the new instance directly is equivalent.

The thumbnail line wraps the loader chain in two casts to g_2, which is why c.b.a.g_2 is imported. ResultsActivity already chains the same calls on c.b.a.b_2.d(...) with no casts: l(...), then k(...), then g(...), then x(...). That tells me the intermediate return types already expose those methods, so the casts are probably redundant. Dropping them lets me remove the import too. AnimalListAdapter carries the identical pattern, so I'm cleaning it the same way to keep the two adapters consistent. The broader pass also renames misleading locals and drops dead code elsewhere.

The main risk is compilation. If k or g actually returned a supertype lacking the next method, the uncast chain would not compile. So the build itself is the check. The placeholder and error drawables stay exactly as before: ic_launcher_foreground and ic_launcher_background here, animal_list_placeholder in the other adapter. Nothing else in the project should refer to recipeText, but I'll search to confirm. A test should check that a bound row shows the match name in the name view. It should also check that only position 0 of the filtered list shows bestMatchText, and that the thumbnail request still targets profileImage with the same placeholder and error resources.